On the house detail screen, when the server response lacks room configuration or charge data, the order id and room id never get filled in. Search, renewal, termination and the contract screen then receive nothing useful, and the facilities and charge grids may not redraw. Separately, dismissing the guide always opens the monthly admin-money screen, even when no collectable period has loaded. Every successful response should supply the ids and refresh both grids, whatever optional sections it contains. Dismissing the guide should open the money screen only when there is a real period to collect.

The success handler for the house detail response sets up the renew and contract buttons. Then it descends into nested blocks that only run when roomConfig and roomToll are both present. Deep inside the roomToll branch it does several things: it notifies the facilities adapter and the charge-item adapter, assigns orderId and room_id from service_extra, and fills the room type and area text. The comment above that branch says as much. If either section is missing, orderId and room_id keep whatever they held before, which on first load means null.

That is the real fault. The ids have nothing to do with room configuration or tolls. They come from service_extra, which the handler is already reading for the renew button. Yet search, renewal, termination and the contract screen all pass them on. A house with no toll data sends those screens a null order and room. The adapter refreshes have the same problem. Their lists are rebuilt in the blocks above, including the config section, which can hide its layout. When tolls are absent, the grids are never told to redraw and may keep stale items.

My fix is to move the two id assignments up beside the contract button wiring, so they run on every successful response. The two notifyDataSetChanged calls go to just after the optional blocks close, still inside the success branch. The room detail text stays where it is, because it really does depend on the data in that branch. I am narrowing the comment to say that only the charge grid and the detail text are conditional. I considered guarding each downstream click against a null orderId instead. That would only hide the symptom, and it would still leave a house with a valid order unusable just because it lacks toll data.

The guide has a related issue. onDismiss opens ThisMonthAdminMoneyActivity whenever onShow is true, and only an iv_down1 click clears it. The guide can be dismissed before anything collectable has loaded, and period_id may then be null. It may also be "0", which probably means no current period, though I should check where period_id is assigned. Either way, the user lands on a money screen with nothing to collect. I am adding a condition so the launch also needs period_id to be non-null and not equal to "0". I compare "0".equals(period_id) with the literal first, to avoid a null dereference. The onShow field comment needs to say "may open", and the showGuideView doc needs to mention the loaded-period condition. The yaoqing click path builds the same nested Bundle. It probably deserves the same guard, but that needs a separate look.

Edge cases. service_extra is already dereferenced in the success path before my moved lines, so reading the ids there adds no new null risk in that branch. Moving the adapter notifications out of the toll branch means they now fire even when the config layout is hidden. That is harmless, because they only redraw from the shared lists. A response with neither config nor toll data still leaves the room type and area text at their earlier values, as intended.

Tests should load a response without roomToll, or without roomConfig, and check that orderId and room_id match service_extra. They should also check that the search, renewal and termination intents carry those values and that both adapters are notified. For the guide, a test should dismiss it with period_id null, then "0", and confirm no activity starts. With a real period id and onShow still true, it should confirm ThisMonthAdminMoneyActivity launches.